CacheKeyState holds its dependency table in a field typed as h52, an opaque name that says nothing about what the table is. Readers of the hash and dependency logic cannot tell that it maps objects to int values. The field and the locals that read it should use a descriptive object-to-int table type so the code explains itself.

Today CacheKeyState declares its table field as h52. The constructor seeds it from ub2.a, computeHash copies it into a local while synchronized on v93.c, and the dependency walk reads a derived record's table through its b (keys) and a (metadata) arrays. The behaviour is fine; the problem is only the type name. A descriptively named ObjectIntTable, a scatter-layout map from objects to ints, now exists. It still exposes the same a, b, c and e aliases that callers read, so I only need to swap the declared type in the field, the constructor local, the computeHash local and the dependencies local. The field accesses can stay as they are.

I am not renaming the a and b accesses to controlWords and keys here. That would widen the change, and the aliases are kept in step by sync(). Other files probably change too: ub2.a has to be typed as the new class, and other users of h52 need a look. No behaviour changes, so existing tests that cover derived-state dependency hashing should keep passing once everything compiles.